The coded enums, including the license type enum in the security package, depend on a coded-value interface from the app's enums package. They should share one common interface that exposes both a storage code and a readable name. Callers can then get a display name explicitly instead of relying on toString.

Right now this LicenseType implements CodedValue from app.enums. It holds a code such as "PARA" and a label such as "RA", and only getCode and toString expose them, with toString returning the label. Any generic code that wants a human-readable name has to call toString, which is fragile. The same pattern repeats across InvoiceType, GroupCode, OrderType and the other coded enums. The app.mode LicenseType uses a separate CodedEnum, so there is no single contract for these enums.

I'll move this enum onto INamed from eu.ralsaren.pantheonra.enums, where @Override on getName elsewhere indicates the name accessor is declared. I'll add getName returning label, matching toString, and keep getCode for storage, as the class comment asks. I'll leave the existing toString in place rather than removing it, because current callers probably still use it. The same switch applies to every other coded enum. The app.mode LicenseType returns displayName, and BarcodeType returns its code, because there the code doubles as display text. Remaining uses of CodedValue and CodedEnum still need a look. A test should pin down that RA, RC and DEMO return "RA", "RC" and "Demo" from getName, and that getCode is unchanged.